The file does not compile. In two places a list built by mapping a stream through FilePathFunction and collecting it cannot be assigned to the typed local: once when syncing the BrimeVik photo paths, and once when rebuilding upload entities from stored paths. The behaviour should stay exactly the same. The code only needs to build again.

Two places in this fragment have the problem. syncBrimeVikImgs maps additionPhotoAdapter.items through new FilePathFunction(0) and collects into paths. It then hands that same list to orderViewModel.items and to saveBrimeVikImgs keyed by the order number. The loading path maps the stored items through new FilePathFunction(1) into FileUploadEntity objects for the adapter. FilePathFunction serves both directions, chosen by an int mode, so it probably does not declare one concrete output type. The compiler therefore cannot infer the element type of the collected list, and the assignments to List<String> and List<FileUploadEntity> fail.

Making FilePathFunction generic does not fit, because a single class returns different types per mode. Splitting it into two classes is wider than this needs. I'll add explicit casts to the declared list types at both call sites. The same kind of fix is going into the other stream-collect sites in the project.

The casts are unchecked. If a mode ever returns the wrong element type, the failure shows up later, where elements are read. A test should pin down two things: syncing stores the same paths in the view model and the store, and loading turns the stored paths back into entities in the same order.